When the app is started with the usbcamera property, the simulated USB camera has no images, and its storage is not what the USB import reads from. A USB import therefore has nothing to bring in. The simulated camera should start with a couple of images that a USB import can pick up, so the import, including its addition to the image index, can be seen to work.

Today the usbcamera branch in StartApp builds a UvcCamera on WifiCameraHost.storage() and plugs it in as it is. Nothing is ever captured, and nothing tells the mass-storage side where that camera's files live. UsbImporter now calls importComplete on the import target when an import does not fail, so its files join the image index like the other importers' do. I want the harness to exercise that path. I will keep the storage File in a local, set libaums.folder to its path, and use the camera's resources to tick and store twice, so it holds two images. The property probably points the mass-storage layer at the same folder, so import and camera share files, but I still need to check that is what it reads.

The two captures are five seconds apart, at System.currentTimeMillis() and 5000 ms later. The timestamps, and probably the file names, then differ, so neither image overwrites the other. I will set the property and store both images before plugIn, so the camera already has them when it appears. A test should check that a USB import against this camera succeeds, brings in both images, and leaves both of them in the index.